When the output range from time1 to time2 is split into windows of noOfIntervals × interval length and the span is an exact multiple of that step, the split yields an extra final window covering only the single instant time2. That final instant should belong to the previous window, so no near-empty window is produced, while windows still never overlap.

Right now the loop in OutputAutomator steps start from time1 while start <= time2, and each window ends at the smaller of start + step - 1 and time2. Windows sit one millisecond apart, which is what I want. But when time2 equals some start + step, the loop runs once more with start == time2 and adds the window [time2, time2]. Clamping the end alone can't stop this, because the loop condition itself admits that last start.

I'll drive the loop by the previous window's end instead. It stops once end reaches time2. Each end becomes time2 whenever start + step >= time2, otherwise start + step - 1, and the next start is end + 1. That way the last window absorbs time2 and can be up to one millisecond longer than step. When time1 == time2 this still gives the single window [time1, time1]. When time1 > time2 it gives no windows, as before. Tests should cover an exact-multiple span, a span with a remainder, and time1 == time2. They should check that the windows are contiguous and don't overlap, and that the last one ends at time2.